The view binder for BzjDetailsActivity, like many other hand-kept binders in the app, refers to butterknife.internal.DebouncingClickListener. ButterKnife's debouncing listener is DebouncingOnClickListener, so this binder probably fails to compile. Its back and date-chooser clicks need to keep working, debounced as before.

Right now the binder imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to two views: image_title_back, kept in unbinder.backView, and ll_dateChoose, kept in unbinder.dateChooseView. Each overrides doClick(View) and forwards to target.onClick. The class ButterKnife's internal package provides for this is DebouncingOnClickListener, which has the same abstract doClick(View) method. So the likely cause is simply a wrong class name. I could write a local debouncing listener instead, but that would duplicate library behaviour. The direct fix is to rename the import and both anonymous classes. The doClick bodies stay exactly as they are.

The same wrong name shows up in the binders for ActivateKaoLaTwo, AwardDetail, District, MyMerchantNew, TodayIncome and others. All of them need the identical rename, and there are probably more I still need to search for. Afterwards, a build should compile every binder. A quick check should confirm that tapping back or the date chooser still reaches onClick once per rapid double tap.